The subtropical pine dry forest biome factory still uses local names like mobspawninfo$builder and biomegenerationsettings$builder. They are all lowercase and contain a dollar sign, which does not fit the camelCase used elsewhere in the mod. This makes the method harder to read and review, and it looks out of place next to the other biome and block classes, which are getting the same cleanup. The wanted outcome is conventional camelCase local names in this method. Biome behaviour must not change: the same spawns, structures, features, decoration order, climate values, colours and ambience.

The factory method makeSubtropicalPineDryForestBiome takes a surface builder supplier, a depth and a scale. It builds the biome through two local builders. The first is a MobSpawnInfo.Builder, which two DefaultBiomeFeatures calls fill. The second is a BiomeGenerationSettings.Builder, seeded with the surface builder supplier. It receives several structure features, a run of vanilla default features and the mod's tree and flower helpers from ModDefaultBiomeFeatures. Then come the Canary date palm in VEGETAL_DECORATION and a lake feature in LAKES. A long Biome.Builder chain at the end consumes both builders. The local names mobspawninfo$builder and biomegenerationsettings$builder are the only reason for this work. They are legal Java, but the dollar sign and the flat lowercase make them stand out against the rest of the code, which uses camelCase.

The plan is a pure rename: mobSpawnInfoBuilder and biomeGenerationSettingsBuilder. Both are method-local, so nothing outside this method can refer to them. No caller, field or signature changes. I could also rename the obscure func_ and field_ members. But those belong to the game's API, and this mod does not define them, so renaming them is out of reach. They stay exactly as they are. I am also leaving the long single-line return chain unbroken. Reformatting it would bloat the change for no behavioural gain and would hide the rename among formatting noise.

Order matters more than it looks. The existing comments note that features keep insertion order within a decoration stage. That is why the date palm lands after the other VEGETAL_DECORATION entries. The comments also note that LAKES runs by stage rather than by call position. So while renaming I must keep every call in place and not reorder anything by accident. A rename through the editor's refactor tool handles that better than hand edits.

The other comments stay true and stay put. The surface builder remains behind the supplier, so its field is read lazily. ModSoundEvents.MEDITERRANEAN_AMBIENCE.get() is still read when the biome is constructed, so that sound event still has to be registered before the factory runs. Neither fact depends on the local names. The literal values stay untouched, including the 0.89F temperature, the 0.0F downfall and the colour integers.

This is part of a broader sweep of the same kind. TemperateDesert gets the identical builder rename. Elsewhere, itemstack becomes itemStack in DesertMerchantEntity, merchantoffers becomes offers in MediterraneanMerchantEntity, and dropcount becomes dropCount in TropicalAlmondNewLeaves. In WhiteCrapeMyrtleLeaves the suffixed distance1, persistent1 and newState1 lose their suffix. In WhiteFirSapling, coldEnough becomes validTemp, which is more accurate because the check has both a lower and an upper bound. I should still search for any remaining references to the old names in this method. A missed one would fail to compile, which at least makes the mistake loud. Other biome classes probably carry the same pattern and could get the same treatment later.

Behaviour is unchanged, so a test only needs to pin down that the built biome is unchanged. The mob spawn settings should match, as should the list of structure starts. Each decoration stage should hold its features in the same order, with the date palm last in VEGETAL_DECORATION and the lake feature in LAKES. The climate values should be rain type NONE, category FOREST, temperature 0.89 and downfall 0, and the ambience colours and sound references should match too. Comparing the serialized biome before and after, under the same registries, would probably be the most direct check.